In LearningsUserTagBridge, the local variable that holds the device resolution tag field is misspelled as "reslutionTagField". The typo makes the JSON-building code harder to read and search. It should be spelled correctly, with no change to the JSON that is produced.

Where the bridge builds the deviceResolutionData object, it gets the resolution TagField from innerTagData.getResolution() and stores it in a local named reslutionTagField. It casts that field's type to ResolutionTagType to read the name, then reads the value from the same field. The only issue is the misspelling. Anyone who greps for "resolution" misses this local, and it looks careless next to correctly spelled names such as rTagType and deviceResolutionData.

I will rename the local to resolutionTagField and update its two other uses, the getType() cast and the getValue() call. Because it is a method-local variable, nothing outside this block refers to it. The JSON keys "name" and "value" and the order of the calls stay the same. Nothing new needs testing; an existing test of the serialized tag JSON, if there is one, should still pass unchanged. Similar naming cleanups in SettingUtil and LargePushUiStyle go along with this one.